The drawingml element classes, such as SlideData, read and write XML through a loose mix of helper types. The reader is a type named SheetRange, and the writer is XmlWriter3. NameTable and LongConverter come from several different internal packages depending on the file. This makes the code hard to follow and keeps the element classes tied to unrelated modules. All of these classes should use one shared set of XML reader, writer and name-table types instead. Their parsing and writing behaviour must not change.

SlideData parses itself from a reader passed to its constructor through initFromReader. In parseContent it captures the element's local name, walks the attributes in readAttributes using moveToNextAttribute, then returns with moveToElement. It writes itself in writeElement, where the root always uses the p prefix whatever prefix the caller passes. The reader is currently typed as SheetRange. It is unclear why a reader is named that way. The writer is XmlWriter3, and the helpers live under c.a.s.internal.xml and c.a.s.internal.collections. Sibling classes pull NameTable from other places: runtime, collections, and a slides util package. So the same concept has several homes.

I'll point SlideData at the system.xml package and use its XmlReader, XmlWriter, NameTable and LongConverter. The bodies stay as they are, and only the types in the signatures change. Adding an adapter around SheetRange would also work, but it would keep the split alive. parseContent and writeElement are overrides, so XmlElementBase has to take the new types at the same moment, or the overrides stop compiling. VmlShape4, VmlFill, KeyDerivation, HeaderFooter and the extended-properties element have to move together. HeaderFooter's Delegate also moves to the system package.

The new XmlReader probably needs to offer everything these bodies call: getLocalName, getName, getAttributeName, moveToNextAttribute and moveToElement. XmlWriter needs writeStartElement and writeAttributeString. I still need to check that these behave identically, especially the node-type values that the parse loops compare against, such as type 15 as an end tag in HeaderFooter. A test should round-trip a SlideData element and check that attributes and the p-prefixed root come back unchanged.